Opening stories from the personal account screens passes the viewer a hand-typed string, "authorized" or "unauthorized", to say whether the user is logged in. A typo or a rename there goes unnoticed and breaks tracking of who opened stories. These call sites should use one checked, shared definition of the two user states.

Right now PersonalMainFragment builds StartStoriesData with the visible story ids, names and selected id, and ends with the literal "authorized". WelcomeFragment does the same with "unauthorized". Nothing ties these strings to whatever the stories side expects, so a misspelling or a change on one end silently produces a bad value. I'm adding a StoriesEvent type in the a_stories package with AUTHORIZED and UNAUTHORIZED. Each fragment passes the matching value, so the compiler checks it. I prefer this to a shared string constant, because a constant still lets any stray string through.

The last parameter of StartStoriesData has to change type to match. Anything on the stories side that reads it, probably StoriesActionContract and the stories screen, needs a look. If the old string is sent to analytics or put into an intent, the enum should map back to exactly "authorized" and "unauthorized" so reported values don't change. A test should pin that mapping for both values.